The archive extraction method in ExtractThread uses local names that say nothing about what they hold: apk33rd for the output directory, ta for the GameApi instance, and zis for what is actually a ZipFile, not a stream. This makes the extraction logic, including the outside-directory check and the disable/re-enable of GameApi, hard to read and easy to misread. The variables should get descriptive names, and extraction behaviour must stay exactly the same.

In extractArchive I create the output directory from outDir and get the GameApi singleton. I open the archive with new ZipFile, call setEnable(0), and then walk the entries. Entries whose resolved path is not inside the output directory, according to isInsideDir, are skipped. Each kept entry is copied through a buffered stream from the ZipFile. At the end I close the ZipFile and call setEnable(1). The names apk33rd, ta and zis are unclear, and zis even suggests a ZipInputStream, which is wrong. I'll rename them to outFolder, gameApi and zipFile. This is part of a wider cleanup that also renames fields in PatchDownloadTask and CoActivity.

This is purely a rename. I won't reorder the setEnable calls or add try-with-resources, even though the close and re-enable placement invites it. Changing that would change behaviour, for example when the archive cannot be opened, and the comment describes the current behaviour. Every use has to move together: the mkdirs call, the isInsideDir argument, getInputStream, entries(), close() and both setEnable calls. Otherwise the method won't compile. The loop variable e and the catch variable e2 stay as they are. A test should check that extraction output matches the current output and that entries resolving outside the output directory are still not written.